The redemption tier table's restart wrapper, and the other Compose restart holders in this package, refer to the composer and modifier through opaque short type names (fO, nz) instead of the real Compose types. That makes the code hard to read and follow. I want these holders to use the real Composer and Modifier types so their signatures say what they take.

Right now RedemptionTierTableWrapper stores its modifier as an nz, takes one in its constructor, and in invoke casts the first argument to fO before calling RedemptionTierTableKt.RedemptionTierTable$lambda$10 with state, modifier, the footer click handler, the changed and defaults ints, and the composer. The names fO and nz are unclear. From how they are used (onTransact, RemoteActionCompatParcelizer, and a modifier parameter on composables), they are clearly Compose's Composer and Modifier. Calls elsewhere are already being retyped to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. RedemptionTierTable itself now takes a Modifier and a Composer, so this wrapper has to match. If it doesn't, the constructor and the lambda$10 call stop lining up.

The fix is purely in types. I swap the two imports, retype the field, the constructor parameter and the local, and change the cast to Composer. Field order, the flags Integer that is read and not used, and the arguments passed to lambda$10 all stay as they are. I could add a wildcard shim that maps the short names to the real ones. That would keep the confusion in place, so I do the direct replacement. ItemIconInvoker, InputEventReceiver, ItemRenderer2 and ButtonsContentLambda get the same treatment. Other holders still need a look for leftover fO or nz references. A compile of the package, plus a test that invokes the wrapper with a composer and checks the table recomposes, pins it down.